Two fragile spots in GLImageView. First, capture() blocks the caller until the GL thread has filled the bitmap, but it can wake up early, for example from a spurious wakeup, and return a bitmap that is not yet filled. Second, calling setAspectRatio after the view has been detached, when surfaceView is null, crashes instead of just recording the ratio. I want capture to return only after the bitmap is actually filled, and setAspectRatio to be safe to call at any time.

Right now capture() posts a runnable through glImage.runOnGLThread that calls GLLib.adjustBitmap and then lock.notify(). The caller does a single lock.wait() after requestRender(). Object.wait is allowed to return spuriously, so the caller can get a bitmap the GL thread has not filled. Calling wait without a condition is a known trap. I'll add a one-element boolean array, captured by the anonymous Runnable, that the GL thread sets inside the synchronized block before notifying, and the caller waits in a while loop until it is set. An array is the simplest mutable flag an inner class can write to. An AtomicBoolean or a CountDownLatch would also work, but keeping the existing lock and just guarding it changes the least. If the GL thread never runs the task, the caller still blocks forever. That is unchanged and worth a look later. The caller's catch of Throwable also stays as it is.

setAspectRatio sets the ratio field and then calls surfaceView.requestLayout() without a check. onDetachedFromWindow leaves surfaceView null, and the other forwarding methods already skip in that case. I'll wrap the requestLayout in a null check, still assign the ratio, and update the javadoc on onDetachedFromWindow: only capture still dereferences surfaceView. Tests should cover setAspectRatio after detach not throwing while the ratio still updates, and capture returning only after adjustBitmap has run.